Some names in the report screen's activity are hard to read. The flag that records whether a report went out is named as if it meant "send" rather than "sent". The focus listener on the description field takes a parameter called just "b". I want these names to say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private boolean, reportSend, that starts false. The send success callback sets it to true just before clearUI(). finish() reads it and, when it is true, calls setResult(200) before super.finish(), so the caller learns that a report went out. The name reads like an instruction to send, not a record that sending has happened, so I am renaming it to reportSent. The field is private, so the only uses should be its declaration, the assignment in the success runnable and the check in finish(). I still want a quick project-wide search for the old name to be sure nothing else refers to it. The comments around those spots already say "a report went out" and "set before clearUI", so they fit the new name without edits.

The onFocusChange override on editTextDescription names its boolean "b". I am renaming it to hasFocus, which says what the branch is testing. It is a parameter, so the rename stays inside the method, and the handler.removeCallbacksAndMessages(null) call before the branch does not change. Nothing behaves differently. Any test should only confirm that finishing after a successful send still sets result 200, and that finishing without a send does not set it.